Several RecyclerView adapters use parameter names copied from other screens. The blacklist adapter's setter takes "giftReceiptList", and other adapters have names like "attentionList" for tasks. This misleads anyone reading or calling these methods. Parameters should be named after the data each adapter holds.

In BlackListRecyclerViewAdapter, setBlackList and addBlackList both take a List<Blacklist> named giftReceiptList. That name probably carried over from a gift-receipt adapter. It has nothing to do with blacklist entries, and it shows up in IDE hints and named-argument calls. The fix here is to rename the parameter to blackList in both methods. The bodies stay the same: setBlackList still clears mBlackList, appends the new list and calls notifyDataSetChanged, and addBlackList still appends and notifies. Kotlin parameter names are part of the call surface for named arguments, so I need to check for callers that pass giftReceiptList by name.

The same leftover naming appears elsewhere. The task adapter's setTaskList takes attentionList, which I rename to taskList along with its KDoc @param. In the gift statistic adapter, setGiftReceiptList and addGiftReceiptList become setGiftStatisticList and addGiftStatisticList. That adapter's local giftReceipt becomes userGift. Those method renames are real API changes, so every caller has to be updated. Behaviour doesn't change, so a compile check and an existing list-display test are enough.